Date-pattern keys and other magic values, such as "DATE_PATTERN_WIDGET_LAST_UPDATE_KEY" and raw request codes, are passed around as bare string and number literals. A typo compiles silently and shows the wrong date format. These values should be named in one shared place so the compiler can check every use.

In NewsDetailsActivity the date under the news title is formatted by calling TimeUtil.getFormattedDate with the literal "DATE_PATTERN_WIDGET_LAST_UPDATE_KEY". The widget provider passes the same literal. If either copy is misspelled, the lookup probably falls back or fails at runtime, and nothing flags it. I want this call to use TimeUtil.DATE_PATTERN_WIDGET_LAST_UPDATE_KEY, so the key is defined once next to the code that reads it.

I could put the constants in a separate class, but TimeUtil already owns the pattern lookup, so defining the keys there keeps each key beside its consumer. The same pass covers the other literals: "DATE_PATTERN_NEWS_KEY", "DATE_PATTERN_HOURY_KEY" and the raw pattern strings. Non-date values go to their own constants classes: request codes to RequestCodes, geofence hours to GeofenceConstants, and the channel id to NotifConstants. Each constant must keep exactly the old string or number, or the behaviour changes. A test should check that the news details date renders the same as before.